The composite amplifier circuit has fallen out of step with the rest of the circuit classes. The shared schematic symbols, the method that lists component values, the helper that rounds resistors to the chosen series and the gain-analysis entry point have all been unified under common names, but this class still uses the old ones. It no longer fits the common circuit interface and cannot build alongside the others. It should follow the same conventions as the other circuits, while its layout, listed values and gain sweep stay exactly as they are.

Right now this class builds its schematic from SchematicElement.OP_AMP_MIRRORED for U1, OP_AMP for U2 and CONNECTOR for the junction at (350, 150). It lists its parts through getComponentValues(boolean), rounds R1 to R7 with Solver.scale(xMin, vector) inside computeResponse, and exposes the gain sweep as tune(...), which takes a Network.Callback and calls sweepTune. The other circuits are moving to one vocabulary. InvAmplifier, InvertingAmplifier and DcMotorDriverCircuit now use OPAMP, RESISTOR, RESISTOR_VERTICAL and GROUND, override getPrimaryItems, and call Solver.roundToSeries. This class has to make the same move, or it will stop matching the base class and the shared element set.

Most of the work is a one-for-one mapping. OP_AMP becomes OPAMP and OP_AMP_MIRRORED becomes OPAMP_MIRRORED. For the junction marker I use TERMINAL, which is probably the unified name for what CONNECTOR drew. I still need to check that it renders as the same dot or terminal and not as some other symbol. RESISTOR, RESISTOR_VERTICAL and GROUND already use the common names, so they stay. Every coordinate, ref and label offset stays untouched. That matters because the comment in the value listing says part names must match the refs in findNode() and the labels in buildLayout().

The value-listing method becomes getPrimaryItems(boolean detailed) with the same body. For the analysis entry I rename tune to analyze and switch the parameter type to Network.Listener. I keep the local name callback so the body reads the same, and the helper it forwards to becomes addTransferRows. The logic stays the same: only R.string.TuneLblGain is handled, the sweep still runs from value to value * 10 with UnitFormatter::formatResistance, and every other target is ignored. I am not adding a default case or a new target here, because this is meant to be a pure alignment.

The rounding is the one spot where behaviour could shift quietly. I am replacing Solver.scale with Solver.roundToSeries for all seven resistors, matching what the other circuits now do. The comment above that code stays true: each Max is rebuilt from its Min, so a change made only to an xMax field is lost. I should confirm that roundToSeries snaps to the series in vector the same way scale did for these values. If the old helpers differed, resistor values could change without any compile error. The DcMotor class used to route its sense resistor through scaleMagnitude and now uses roundToSeries too, so the helpers may not have been identical. Other implementers of the circuit interface, and any callers of the old method names, also need a look so nothing is left pointing at tune, getComponentValues or the old element constants.

A test should pin down three things. First, the layout: U1, U2, Rs, R1* and R7, plus the ground and terminal, keep their positions and labels. Second, getPrimaryItems returns the same parts and values as the old method. Third, computeResponse fills each xMax with the series-rounded value of its xMin. For analyze, one test should check that the gain target produces rows spanning value to ten times value, and another that any other target leaves the listener untouched.